The NearestJobTest flow does not work. It waits for the services list on the home screen to show children, but in the test host the RecyclerView may never be laid out, so the wait can time out or the first row's view holder can come back null. The test should reliably click the first service and then submit.

Right now the helper waits until `channels.getChildCount() > 0`. It then calls `findViewHolderForAdapterPosition(0)` and clicks its itemView. In this test host the RecyclerView is probably never measured or laid out, because nothing attaches it to a real window. So the adapter can hold data while the view has no child rows. The wait then either never passes, or passes too late to trust.

I'll change the wait to check `getAdapter().getItemCount() > 0`, which tracks the data arriving, not the rendering. Then I'll force a layout pass myself by calling measure(0, 0) and then layout(0, 0, 1000, 2000), so a view holder for position 0 exists before the click. The bounds only need to be big enough to fit at least one row.

The adapter could still be null when the wait starts, so this probably relies on the screen having set it already. That is worth checking. I'm also dropping a stray blank line in the imports. The test should show that the first service gets clicked and that the Nearest screen opens.